The pass-through operator and its observer are typed against the project's own SubscriberCallback interface, not RxJava's Observer. That means it cannot take or hand off standard RxJava observers. It should speak the library's Observer contract, like the sibling operators being moved over, so that operators compose without adapters.

Right now PassThroughObserver implements SubscriberCallback and Disposable. It holds its downstream as a SubscriberCallback, and subscribeActual wraps whatever SubscriberCallback it gets. The real need is consistency. The other operators, such as ObservableAll2, ObservableDoOnEach, TakeOperator and ObservableDelay, are switching their subscribeActual signatures and inner observers to io.reactivex.Observer, so this class has to switch too. If it doesn't, it probably stops overriding the ProxyHolder hook correctly and can't chain with its neighbours. Keeping a bridging adapter around SubscriberCallback would leave two parallel observer types, so I'm replacing the type outright.

The change is purely about types. The downstream field, the constructor parameter, the implemented interface and the subscribeActual parameter all become Observer, and I add the import. The signal-forwarding bodies need no edits as long as the method names line up, which I still need to confirm. ProxyHolder's abstract subscribeActual probably has to match as well. A test should subscribe a plain RxJava Observer through this operator and check that every onNext, onError and onComplete arrives unchanged. It should also check that the downstream receives the wrapper rather than the upstream's Disposable, as the class comment promises.